The join-room error extractor is hard to read and maintain because it goes through unclear accessor names such as c() and a() and passes ErrorSummary fields called data and errorType. Make it read as what it does: the response's error messages, tagged with the request name. Keep its behaviour unchanged.

Today extractRoomJoinMutationError walks c() on the Apollo Response and maps each entry through a(). From the KDoc, c() is probably the errors list and a() each error's message, but nothing in the names says so. A null list becomes an empty list. The result is wrapped in ErrorSummary with data and errorType labels, which suggest a payload and a type rather than a list of messages and the name of the request. I want to use Response.errors and Error.message directly. I also want ErrorSummary's fields named errors and requestName, so the extractor reads as its intent. The doc comment should say errors instead of c(). The elvis fallback to listOf() stays, so a null still yields an empty list rather than a failure.

Renaming ErrorSummary's fields means changing that class and probably every other extractor or caller that builds or reads it with the old names. Those still need a look. A test should pin two things. A response with errors gives their messages in order with requestName "JoinRoomMutation". A response whose errors is null gives an empty errors list.